When a received tilde command has a "goto" head with a body that is not a whole number, the game space throws an uncaught NumberFormatException. It should behave like the key=value goto path instead: report the bad value and ignore the request.

Right now, in QuiGameSpace's string handling, a tilde command whose head matches "goto" (case ignored) trims its body, prints it, and passes it straight to Integer.parseInt. If the body is empty or not numeric, the exception escapes that handler. The key=value goto path already catches this case. It leaves the turn at -1, which gotoTurn ignores. So the two routes into the same command behave differently.

I want the tilde path to mirror the key=value one. I will start turnInt at -1, wrap the parse in a try that catches NumberFormatException, print an error, and still call gotoTurn. That relies on gotoTurn ignoring -1, which I should confirm in its body. An alternative is to skip the gotoTurn call entirely when the parse fails. Keeping the shared -1 convention is more consistent with the other path. A test should send a tilde goto with a non-numeric body and one with an empty body, and check that no exception propagates and the turn stays the same. A valid number should still move the game to that turn.